The search result adapter sizes its voice-channel covers using a screen-width helper with an unclear name, `c_2.d()`, which nobody can read at a glance. The cover-size calculation should call a helper whose name says it returns the screen width, so the layout math reads plainly.

Inside the voice-channel view holder of `SearchResultAdapter`, `coverSize` is computed from `c_2.d()` minus 45dp, then divided by two with integer division. From its use, `d()` appears to return the screen width in pixels, but the name alone does not say so. The KDoc repeats the unclear name too. Several other adapters and activities do the same thing: `ChannelTagGridAdapter`, `IntroAdapter`, `IntroEditImgAdapter`, `UserLabelAdapter`, `NewChannelctivity` and `ActivDetaiActivity`. So I am switching all of them to `ScreenUtils.getScreenWidth()` from `me.nereo.multi_image_selector.utils` instead of wrapping the call locally.

The arithmetic must not change. It is still width minus `dpToPx(context, 45f)`, halved with truncation, so 1080 px at density 3 still gives 472. The import changes along with the call, and I also update the comment text. I still need to check that nothing else in this file references `c_2`. A test should pin `coverSize` to the same value the old call produced for a known screen width and density, with the odd-pixel truncation.